Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 29. That makes it hard to see which Android release is meant. In this forgot-password dialog and its sibling dialogs and activities, each gate should name its Android version, with behaviour left unchanged.

In the forgot-password dialog, the window is set to full size and given a transparent background. It is then guarded by SDK_INT >= 21 before resolving colorPrimaryDark and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 hides that the gate exists for Lollipop-era window APIs. Lint also flags raw API numbers. I want to switch to Build.VERSION_CODES.LOLLIPOP rather than add a comment or a local constant, because the framework constant is the standard form and lint understands it.

Everything else stays the same: LOLLIPOP is 21, and the >= comparison is kept, so behaviour is identical. The same cleanup applies elsewhere. The other dialogs use LOLLIPOP. ChatService and OrderActivity use O for 26. The location checks use M for 23, and the SplashActivity rationale check uses Q for 29. Each keeps its exact operator, including the strict > in ChatService and SplashActivity. No new test is needed. Existing behaviour on API 21 and below should probably be checked once.